On the Q&A home screen, publishing a question makes the newest-questions list reload and show its waiting view. If that reload fails, for example because the server cannot be reached, the waiting view never goes away. The user is left looking at a spinner on top of the list even though nothing is loading anymore. A failed reload should hide the waiting view just as a successful one does, and the questions already listed should stay on screen. A regression test should cover this on the home screen.

In QuestionListFragment, onEvent(PublishPostEvent) returns early unless refreshOnPublish is set. When the list does reload, it shows the waiting view. Its doc comment says the view stays up until the next LoadDataCompletedEvent with this list's key hides it. The error path is a separate onEvent handler. It returns when the event's key does not match getEventKey() and otherwise only calls super.onEvent(event). Nothing in that path hides the waiting view, so a failed reload leaves the spinner up for good.

The fix is to set waitingView to GONE in that error handler, after the key check and before delegating to super. The key check matters: lists on other tabs share the event bus, and a failure meant for one of them must not hide this list's spinner. I hide the view before calling super so it goes away whatever the base class does with the error. I could instead hide the spinner in the base class's error handling. That would reach every list, and probably not all of them use this waiting view, so I keep the change local to where the view is shown. I will also update the doc comment on the publish handler to name LoadDataErrorEvent as well.

The test in QACommunityHomeJobsTest waits for the newest tab to load and then finds the QuestionListFragment's waiting_view. It stops the shared stub server, posts a PublishPostEvent, and asserts the view is VISIBLE right away. It then waits for the view to become GONE and checks that the earlier question is still in tab 0. A finally block starts a new StubServer on the same port with SAMPLE_DATA and TestServer.chat(), so later tests still have a server to talk to.